In LendFormatFileInfo, the static map that links each LEND format to its column map is called grsMap. The name reads like a leftover from some other instrument and says nothing about what the map holds. That makes getColumnNames harder to read than it needs to be. The map should have a name that says it maps format types to column-name maps. It should hold the same seven entries in the same order, and getColumnNames should behave exactly as before. This fits a wider cleanup of unclear identifiers across the viewer.

Right now a static LinkedHashMap keyed by LENDFormatEnum holds one LinkedHashMap<String, Integer> per format. A static block fills it with seven entries: LEND_EDR_SCI, LEND_EDR_HK, LEND_RDR_CHK, LEND_RDR_RSCI, LEND_RDR_DLD, LEND_RDR_ALD and LEND_RDR_ALF, each pointing at its matching lend_*_map. getColumnNames(fmt) looks up the entry and passes it to getColumnVector. The structure is fine; only the name grsMap is the problem. A reader has no idea what "grs" means here, and the name doesn't say that the values are column maps.

I'll rename the field to formatColumnMaps and update every use in this class: the seven puts in the static block and the lookup in getColumnNames. I'm keeping it as a rename and not restructuring, for example into an EnumMap or a switch. LinkedHashMap keeps insertion order, which something may rely on, and this change should alter no behaviour. The same pass renames similar unclear names elsewhere, such as m_grsEngButtons, demo, and parent2. So a plain rename here matches the rest of the cleanup.

The field has package (default) access, not private, so other classes in the same package could reference grsMap directly. Before finishing I still need to search the package for any such use, because a missed one would break the build. A test, if we add one, should check that getColumnNames returns the same vector as before for each of the seven formats. It should also check that a format with no entry still gives whatever getColumnVector returns for a null map, unchanged.